The per-cell flag in the board canvas is named as if it marks cells that have come to rest. It actually marks the opposite: a cell that has just been shot or has lost its support and is still travelling. Code that reads "settled == 1" to mean "keep moving this cell" is misleading and makes the shooting, support and drop-off logic hard to follow and easy to break. The flag should have a name that matches its meaning everywhere it is used, including the code that restores stones onto the board. Gameplay must not change.

I traced what the flag does in the board canvas. When a shot finishes, the active cell gets its x set to aimX, cellMoving cleared and the flag set to 1. In the update loop each cell computes hasSupport from its neighbours. If it has support while the flag is 1, markConnected runs and the flag drops to 0. Without support the flag is 1 and the cell's y is reduced by gridStep every tick. The shooter-colour count only looks at cells with the flag at 0. The drop-off check, where a cell beyond 28 + 9 * gridStep is cleared with an effect, also only applies to cells at 0. So 1 means "in flight" and 0 means "resting".

The name cellSettled says the reverse. Every condition reads backwards. "hasSupport && cellSettled == 1" really means "a flying cell has just found support". "!hasSupport sets cellSettled = 1" reads as "settle when unsupported". This is a naming bug, not a logic bug. The code behaves as intended, but anyone editing the collision or drop rules would likely get a condition wrong.

I could instead keep the name and invert the stored values, so 1 means settled. The code itself hints at this option, because the name would then be accurate. But it means flipping every comparison and assignment: the shot landing, the support check, the upward movement, the shooter count, the drop-off test and the reset in the cell-creation routine. It also changes what the Phone restore code has to write. Any missed site silently changes behaviour. Renaming to cellFlying keeps every stored value and every comparison exactly as they are, so the change stays mechanical and the semantics can't drift.

The field is accessed from outside the canvas. The Phone class writes it directly while placing restored stones, setting cellMoving and the flag to 0 next to cellX, cellY, cellBomb and cellType. That site has to be renamed too, or the build breaks. Restored stones keep starting with the flag at 0, which now reads correctly as "not flying". Probably the saved stone data doesn't carry the flag at all, since the restore sets a constant rather than reading it, so there is no stored format to migrate. I should still search the rest of the project for other references, such as debug output or save code, before calling it done.

Edge cases are mostly about not touching neighbours of the rename. Some conditions mix the flag with cellType bounds, such as "< 9" for shooter colours and "< 12" for the overhead-neighbour check. Others mix it with the cellSize offset for vertical adjacency. Those must stay byte-for-byte the same. The array is still allocated with maxCells entries next to the others, and the cell-creation routine still resets it to 0 alongside cellDrift before choosing cellMoving from the moving argument.

For verification, the main requirement is that the project compiles with no stale references to the old name. Gameplay should be unchanged. A shot cell should keep rising until it touches a supported cell and then join matching. Unsupported cells should keep moving. The shooter palette should only count resting cells. Cells that sink past the bottom limit while resting should still be cleared with an effect. A restored board should come back with all stones resting. If there is any scripted or recorded session, replaying it before and after and comparing board state would pin this down.